When a courier finishes the failed-delivery steps and is sent back to the parcel delivery flow in failure mode, the user type they came in with is dropped, so the delivery screen cannot tell who is delivering. The navigation for this flow also depends on hard-to-read internals for transition animations and for popping the current screen, and it navigates without the guarded call other parcel screens already use. The failure flow should keep the user type through every step, use the same named app-wide directions as the rest of the parcel screens, and behave the same on repeated navigation events.

The observer handles a consumable Navigate event from ParcelFailureDeliverySharedViewModel. For a Navigate.To it reads the user type and the flow step, and picks directions by the step's ordinal. Ordinal 0 goes to the item metadata action and ordinal 1 to the task metadata action, both as ActionOnlyNavDirections. Ordinal 2 logs and goes to reason selection with the user type and the PARCEL_FAILED flow type. The return to the delivery flow builds directions from ParcelDeliveryDirections$Companion with only DeliveryFlow.FAILURE. That is the bug. The user type is in hand at that point but is never passed on, so the delivery router receives no user type on the way back.

I will build the return with MainDirections.Companion.openParcelDelivery and pass both FAILURE and userType. Reason selection moves to MainDirections.Companion.openReasonSelection with the same two arguments as before. The other parcel screens are making the same move, from numeric-argument helpers to named MainDirections.Companion calls such as openBarcodeScannerFragment. Keeping this observer on the older $Companion helpers would leave the failure flow as the odd one out. I also read the event's data through getUserType() and getFlowStep() rather than raw fields. The two REASON_SELECTION log lines change from logger.a to logger.d. What level a stands for is unclear, and these are diagnostic traces, so debug fits.

The actual navigate call switches from NavigationExtKt.navigate to NavigationExtKt.safeNavigate, which the neighbouring fragments already use. I still need to check what safeNavigate guards against. It probably covers a second event arriving after the destination has already changed, which a consumable event stream can produce.

The nav options block is the fragile part. Today it writes into NavOptions.Builder through fields named f, g, h and i, and sets the pop-up target through builder.d, destination.o.e and a PopUpToBuilder whose a field is set to true while its b field is what gets copied into the builder. It is unclear whether inclusive is really carried through. The comment says "pop up to the current destination, inclusive". I will express that directly with builder.anim (setting enter, exit, popEnter and popExit) and builder.popUpTo(destination.getId()) with setInclusive(true). The current destination comes from getCurrentDestination(). The options lambda currently comes from a class h built with a kind index, the event, the fragment and shouldAnimate. It only needs shouldAnimate and the fragment, so I will construct ParcelFailureDeliveryNavigationObserver with those two and drop the unused event. The androidx.compose pager import also goes away.

The edge cases stay as they are. When shouldAnimate is false, no transition animations are set. When the current destination is null, no pop-up is configured. A Navigate that is not To falls through to the existing Back handling. The ordinal order of the steps is not touched. I need to confirm that openParcelDelivery accepts a UserType in the nav graph for the delivery router, because other callers of that destination may need the argument too.

Tests should cover five things. The final step must produce directions carrying DeliveryFlow.FAILURE and the incoming user type. The reason selection step must carry the user type and PARCEL_FAILED. With animation on, the four animation resources must be set, and with it off, none. The options must pop up to the current destination id inclusively. A null current destination must navigate without a pop-up target.